The Profile tab in the main screen shows an empty placeholder. Users cannot sign in or out, register and confirm the code, restore or change a password, read the rules, or pick a theme. The tab should host a real profile screen offering these account actions.

Right now `createScreen` in `MainActivity` maps `ScreenType.PROFILE` to a bare `Fragment()`, the same as NEWS, WEATHER and the `else` branch. So selecting the profile tab renders nothing. The authorization module now has a `ProfileFragment`. It builds its layout in code, gets its `ProfileComponent` from the activity through `getProfileComponent()`, and wires the auth repository calls to buttons, with a status line for results. All the activity needs is to construct that fragment for the PROFILE case and import it from `ru.fenroria.news.lib.authorization.presentation.ui`.

I leave the other branches as placeholders. News and weather are separate work. The fragment calls `requireActivity().getProfileComponent()`, so it still needs a look that `MainActivity` (or the application) can supply that component. If it can't, opening the tab will fail. A test should check that switching to the profile tab yields a `ProfileFragment` and that the other tabs keep returning plain fragments.